The collection list screen is out of step with our networking layer. It imports an `ApiError` type for its error callback and passes `ApiConfig.BASE_URL` where `RequestHelper.sendRequest` now expects the user's access token. The screen should build again, send its collection queries with the logged-in user's token, and still show the empty view when a request fails.

`CollectFragment` fetches collected posts (`type` 3, optionally filtered by `userId`) in two places. Both pass `ApiConfig.BASE_URL` as the third argument to `RequestHelper.sendRequest`, and the failure callback overrides `onResponse(ApiError)` imported from `error`. Other screens import `ApiError` from `model` or `http`, which suggests that type is not a real shared class. The `RequestCallback` base probably declares `onResponse` with OkGo's `Response<String>`, so the `@Override` here would not match. The helper also probably builds the URL from the path itself and wants the token in that slot. Sending the base URL there would leave the request unauthenticated.

I could add an `ApiError` wrapper so callers keep their signatures. It is simpler to take the library's `Response<String>` directly, since the sibling screens I'm updating do the same, and that keeps every caller consistent with the helper. The failure handling stays as it is: call `super`, hide `recyclerView`, show the empty view, even if rows were already loaded.

Both `sendRequest` calls need the token. Missing the second one would leave one load path unauthenticated. A test should confirm that the fragment compiles against `RequestCallback`, that both request paths carry the token, and that a failed response still swaps the list for the empty view.